The printer and tray sync model constructors are having most of their parameter names changed, and the builders that create these records still pass arguments by the old names. They need to keep building exactly the same records, with every value going to the same field, so printer and tray parameter sync behaves as it does today.

In the printer builder, each item whose printer type allows parameter sync becomes a PrinterSyncModel. Every argument is passed by name: id, macAddress, paramsByCategories, ipAddress, port, type, printerTypeId, printerName, removed, updatedDate, createdDate, storeNumber. Some pairings look odd, such as ipAddress taking getNetworkMacAddress() and paramsByCategories being built from getConnectedWithIpAddress(). I am not fixing those here; each value must land where it lands now. Once the constructor names change, named arguments stop compiling, so I switch most of them to positional in the current order. printerTypeId and printerName keep their names, which is probably still valid. Kotlin allows a named argument before positional ones only when it sits at its own position, so they must stay seventh and eighth.

Positional arguments depend only on declaration order, so I need to check that PrinterSyncModel and PrinterSettingsSyncModel still declare their parameters in the old order. A swap between same-typed neighbours, such as updatedDate and createdDate, the strings, or the tray's several Boolean default flags, would still compile while silently mixing values. The tray builder gets the same treatment. A test should build one record per model with a distinct value in every field and check that each value ends up in the intended property.